Several things in the custom WebView misbehave. A scroll listener registered with setOnCustomScroolChangeListener never hears anything, because only a screen that itself implements the scroll interface gets up and down events. Tapping a mailto: or tel: link crashes the app when no app can handle it. A JavaScript alert is already confirmed, yet a system dialog may still follow. Page titles are stored only when they are empty. A second full-screen video request leaves things in a muddled state. All of these should simply work.

In onScrollChanged the code notifies only when context is a ScrollInterface, so a listener registered through setOnCustomScroolChangeListener is ignored. I will pick one target: the registered scrollListener if there is one, otherwise the context if it implements the interface. The threshold and direction checks stay the same. For mailto: and tel: the code calls startActivity with ACTION_VIEW, and this throws ActivityNotFoundException when no app takes the intent, for example a tel: link on a device with no dialer. I could ask resolveActivity first, but catching the exception handles every case in one place. When it is caught, the page just stays where it is.

onJsAlert confirms the result and then returns whatever super returns, which is probably false. That tells the WebView to show its own dialog for an alert that is already answered. I will keep the super call and return true. In onReceivedTitle the isEmpty test is inverted, so sceneTitle is set only when the title is blank. Negating it fixes that.

In onShowCustomView, when a custom view is already showing, the code calls the old callback's onCustomViewHidden, clears customViewCallback and returns. The new view is never shown, and the old view's callback is gone while that view probably stays on screen, so it can no longer be hidden cleanly. Swapping in the new view would mean tearing down the old one from the layout. It is simpler and more predictable to refuse the new request by calling onCustomViewHidden on the incoming callback and leaving the shown view alone.

Tests should check that a registered listener wins over the screen, that a tel: link with no handler does not crash, that onJsAlert returns true, that a non-empty title is stored, and that a second custom view request gets its own callback hidden while the first one stays.